The bookmark flag lives under unrelated field names: level on programs, rank on tutorial pages, and color on important questions. Code that reads or toggles bookmarks is hard to follow and easy to get wrong. Each model should expose the flag under one clear, consistent name.

In Option the 0/1 bookmark state is stored in a field called level with setLevel and getLevel. QuizDatabase fills it from ProgramIsBookmarkedColumn. toggleModule writes back (getLevel() + 1) % 2. TextContentFragment compares getLevel() to 1 to pick the filled or outline icon. The same idea appears as rank on Item and color on Section. Readers have to remember that level means bookmarked here, and the fragment even needs a comment explaining it. I will rename the field and its accessors to bookmarked so all three models match, rather than only adding an alias, which would leave two names for one value.

The default stays 0 and the int type and the flip arithmetic stay the same, so behaviour should not change. Every caller has to move with the rename: the cursor readers, the toggle queries, the fragment's icon logic and click handler, and the tests. Item and Section need the same treatment. Other users of getLevel or setLevel still need a search. The tests should check that toggling a program moves getBookmarked from 0 to 1, and that a question flips back to 0 on a second toggle.